The title bars call the left back-icon setter under several different names (setLeftIcon, setLeftImage, setLeftButton, setMenuButton, setMenuIcon), and the image IDs come from a class named ResourceIds. Unify this so every screen, including registration, sets its left title-bar image the same way.

Right now the registration screen sets its back icon through titleBar.setLeftIcon with ResourceIds.IMAGE_F1, an empty label, white colour, size 14 and a 28 by 28 image. Other screens do the same job under other names: setLeftImage, setLeftButton, setMenuButton, setMenuIcon. The right-hand slot already goes through setGroupTwo, as the evaluation screen shows. So I'll use setGroupOne for the left slot as its counterpart. I'll also switch the image constant's holder from ResourceIds to ThemeResources.

In this file that means changing the import and the one call. Every argument stays the same, so the icon, colour, size and flags don't move. The quiz screens pass IMAGE_R_B, not IMAGE_F1, and they must keep that. Every caller across the project has to move together, or the build breaks on the old names. A quick check that the registration screen still shows the 28 by 28 white back icon and closes on tap should pin this down.